The saved position in GameSave is stored and exposed as three generic coordinates named X, Y and Z, but they are not coordinates of one kind. The first is the map (focus) id the player was on, and the other two are the hero's tile column and row. Callers such as the scene loader and the camera-centering code have to know this mapping, and the existing comments spell it out to warn readers. The accessors should instead say what each value is: a map id and a tile position. Save format and behaviour must stay exactly the same.

GameSave keeps positionX, positionY and positionZ. In load, positionX is read early, just after the party flags, from the int that save writes as scene.getFocusId(). positionY and positionZ are read much later, after the skill flags, as the hero's tile. reset sets X to 0 and Y and Z to -1, and hasPosition returns true only when Y and Z are both not -1. The code already admits the names are misleading: a doc comment explains that -1 in Y and Z means no saved position, and a comment in save explains which value lands in which field. GameManager.loadScene passes getPositionX into loadedId as a map id, and GameScene2.centerOnPlayer passes getPositionY and getPositionZ to hero.setTile.

My plan is a plain rename. The fields become mapId, tileX and tileY. The getters become getMapId, getTileX and getTileY, and setPosition's parameters become mapId, tileX and tileY. I am not splitting this into a separate map setter and tile setter, or changing the storage order. The stream layout belongs to the save format, and existing saves must still load, so every read and write stays where it is. Only the fields they go into change name. Keeping setPosition as one three-argument method also means its callers need no change beyond what the new parameter names suggest.

The sentinel rule carries over unchanged. hasPosition still checks only the two tile values against -1, and reset still sets the map id to 0 and both tile values to -1. I will rewrite the two comments to use the new names, so they still say which value is which without the translation. The two ints read after the tile values are still read and discarded as before.

Everything that calls the old getters has to move in the same change, or it will not compile. That means GameManager.loadScene, GameScene2.centerOnPlayer, and the assertions in MenuTest and FieldMapTest that check the map id after a reset or a map transition. I should also search for any remaining callers of setPosition or the old getters. For tests, the existing ones already cover what matters once they use the new names. A reset leaves the map id at 0, and walking into a new map records map id 1 before the field reloads. A save and load round trip should bring back the same map id and tile, which confirms the byte order did not shift.